On the answer screen, loading the member and then the section list freezes the app while each network request runs. Touches and redraws stop, and on a slow connection Android may report that the app is not responding. If the member request fails, the "connecting" spinner never goes away. If the user leaves or rotates the screen while sections are loading, the reply then touches views that no longer exist. Loading should keep the screen responsive, the spinner should always close when a request fails, and leaving mid-load should not crash. The same pattern exists in the unanswered and statistics screens.

Today getMember starts a worker thread. That thread shows the SpinningProgressDialog, sleeps 300 ms and then posts a runnable to a Handler created by the caller, probably on the UI thread. All the real work happens inside that runnable: it builds the PostMessageTask for Member/getMember, calls execute, and then calls get(). get() blocks until the network reply arrives, so the UI thread sits waiting on the network. getSections works the same way for Section/getSection. Besides showing the dialog and sleeping, the worker thread only does the posting, and it also adds nothing useful.

The fix is to move the request onto the worker thread. The worker creates the task, executes it, and waits on get() itself, swallowing any exception at that point. Only after the task has finished does it post to the handler. Inside the handler, the existing mPtask.get() then returns at once with the stored result or throws the stored exception. This keeps the existing branching on a negative result and the existing SharedPreferences reads untouched, because they still run on the handler's thread. I could instead rewrite everything into onPostExecute callbacks, but that would reshape the Flag[0] and getSections/getSectionList chain. Waiting on a thread we already own is the smaller step. Running execute from a non-UI thread still needs a look against how PostMessageTask uses its callbacks.

Next, the dialog. The comment claims failure is handled by getSections, but when getMember returns a negative result, getSections never runs and nothing dismisses the dialog. That negative-result branch has to dismiss progressDialog itself, guarded by a null check, and the comment should say so. getSections already dismisses on its own failure. Because the request now takes real time before the post, the user can navigate away or rotate in the meantime. So the runnable in getSections first checks isAdded() and returns if the fragment is gone. It runs before the try block, so it does not reach the existing failure handling. The getMember runnable gets no such check here; that path also still needs a look.

The same pattern exists in Unanswered_Fragment and StaticsFragment, and they get the same restructuring and the same dismissal on a getMember failure. StaticsFragment also dismisses the dialog in its ExecutionException and InterruptedException handlers. All three should share the same comment wording about awaiting on the worker thread, so the intent stays clear to the next reader.

A test should pin down four things. First, the UI thread stays responsive while either request is pending, for example by stubbing a slow PostMessageTask. Second, a negative result from getMember closes the progress dialog and leaves Flag[0] false. Third, a failure in getSections still closes it. Fourth, detaching or recreating the fragment before the Section/getSection reply arrives does not throw when the posted runnable runs.